When a player verifies their real name during login, the login result that reaches the game does not carry the status that was just verified. The Extra block in OnLoginResult should report the fresh status: 2 with 60 remaining minutes for a minor, 1 for an adult. A later real-name query should then agree with it. Games use these fields to decide play-time limits, so a stale status sends them the wrong signal.

The login flow hands off to RealNameActivity when real-name verification is required. After the player submits, OnLoginResult arrives with code 4, and info().getRealAuthStatus() already reads 2 for a minor. But the channel auth data packed into params.Extra is probably built from the account state captured before verification, so Status and OverS still reflect the unverified account. I need to look at where the login result's Extra gets assembled. The fix should rebuild or refresh that payload from the verified state once real-name completes. Patching only the minor path is not enough, because adults go through the same submit step.

For tests, I extend the existing minor job to read params.Extra and assert Status 2 and OverS 60. It then keeps checking that the forbid-login tip shows after 61 idle minutes. I add job9 for an adult: with setRealNameRequired on, a new account logs in and registers with ADULT_ID. OnLoginResult must carry code 4 and Status 1. After clearing UnityPlayer.MESSAGES, queryRealName("cp-9") should return OnCommonResult code 10225. That pins down that the stored status and any later query agree with what login reported.